Several home-screen Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 10 ms until a condition holds or five seconds pass. Those copies should give way to one shared wait that all tests use. Then behaviour and timeout tuning live in one place, and the copies cannot drift apart.

Today HomeCardsAndNoticesTest defines a private idleUntil. It loops until the condition is true or 5000 ms have passed, sleeping 10 ms and calling ShadowLooper.idleMainLooper on each pass. HomePopsTest, MainFragmentTest and PushIntentActionTest each have an identical copy. MainFragmentTest also uses a value-returning variant, idleFor. The helper ends quietly on timeout, and the caller then asserts. In await, a missed fragment still surfaces through the AssertionError listing supportFragmentManager.fragments. I move to a shared waitFor in the apiserver package, next to ApiServerRule and Members. I am not going to promote one class's private copy, because every test that talks to the fake server needs the same idling.

In this file, the waitFor calls go in the login setup, on member.isUser(), and in MainActivity.await. Then the private idleUntil is deleted. The other three classes change the same way, and MainFragmentTest's idleFor becomes waitForValue. I still need to check whether the ShadowLooper import is now unused here. I also need to confirm that the shared waitFor keeps the same timeout and idling behaviour, probably with the same quiet return on timeout, so that the existing assertions still report the same failures.